Two explanatory comments in the RememberMe test read awkwardly. One says why a single console run is shared across the tests; the other explains the expected nether respawn. I want them reworded more tersely so future readers can take in the intent quickly. Test behaviour stays the same.

The class-level setup comment on startWithMod explains that one console session goes through the loader because Mixin is bootstrapped once per JVM. That is why the world and console output are kept in statics and shared by every test. In remembersBedsAndAnchorsOnly, the comment says the stone was not recorded, so the anchor is restored rather than the bed that now stands there. Both are accurate but wordy. I only want to reword them, stating the same facts: Mixin is set up once per JVM, so a single run serves all tests, and the stone is not remembered even though a bed now occupies that spot.

Nothing executable changes. The temp-directory world setup and the assertion on "A respawned at minecraft:the_nether 2 70 2\n" stay exactly as they are, so no new test is needed. I just need the class to still compile and the existing tests to behave as before. Whatever else is changing elsewhere in the project is separate from this comment cleanup.